Packages loaded through the package query loader come back without their parent package. The parent link is stored, but the loader never fills it in, so nested packages look top-level. The list lambda and list query paths need the same fix, so every read path returns the correct parent.

Today PackageQueryLoader builds the PackageEntity positionally from thirteen cursor-derived values, from _tmpId through _tmpStatus, and then attaches the optional commodity. PackageEntity now carries a parent id, and nothing here supplies it from the statement. Any caller relying on this loader cannot tell a child package from a root one. I am putting the read into the dao as readParentId(_stmt) rather than adding another column-index lookup inline. That keeps one place that knows how the parent column is fetched and decoded, and the three loaders can share it. This call goes as the last positional argument, after _tmpStatus, which I need to check matches the constructor's parameter order.

PackageListLambda and PackageListQuery get the same call, each passing the named argument parentId. I should confirm that readParentId handles a NULL parent column by returning null, since root packages have no parent. Tests should load a parent and child through each of the three paths and assert that the child's parentId matches the parent's id, while the root's parentId comes back null.